TaskDialog is still written against the old networking and view API. It imports OutgoingPacket from the engine's scene net package and sends through ServerConnection.instance.sendMessage. It also asks isShown() before rebuilding. The handlers and controllers around it now build ReplyMessage packets through PacketUtil.createPacket, send them with sendGamePacket, and test visibility with isEnabled(). TaskDialog should follow the same conventions so it keeps compiling and behaving the same way as the rest of the networking code.

At present the dialog sends packets 6020 (from acceptTask) and 1868 (from the status-0 branch of the action button) as OutgoingPacket objects through sendMessage. Both loadData paths, the status/fee update and refresh, call buildUi only when isShown() is true. Other code in the project has already switched to ReplyMessage from com.cyvolia.download.net. FriendController sends with ServerConnection.instance.sendGamePacket, and PacketHandler and ReloginScreen now check isEnabled() where they used to check isOpen() or isShown(). So TaskDialog is probably the odd one out and would break once the old names go away.

The fix is a straight rename with no change in behaviour. I swap the import to ReplyMessage, type both locals as ReplyMessage, and call sendGamePacket. I also replace both isShown() guards with isEnabled(). I keep PacketUtil.createPacket as it is, since the other call sites already use it and so it presumably returns ReplyMessage. The comment saying that only a shown dialog rebuilds and that onShow builds otherwise still holds, provided isEnabled() has the same meaning for SceneView that isShown() had. ReloginScreen's use of it on worldView suggests it does, but I still need to check that.

setShown(false) in the status-0 branch stays as it is. I need to confirm that setter still exists on SceneView, because the project may have renamed it alongside the getter. A test should check three things. Accepting sends a 6020 packet through sendGamePacket and opens the waiting layer. Status 0 sends 1868 and hides the dialog. refresh rebuilds the UI only when the dialog is enabled.